Two problems in the file system table view. Files larger than about 2 GB show a wrong size in the size column, sometimes a negative one, because the value overflows. Also, the icons the table's label provider creates and caches are never released when the view closes, so image handles leak. Sizes should be correct for any file size, and the icons should be freed along with the provider.

The size column casts stat.size to int before passing it to NumberFormat. Any size beyond the int range wraps, so large files show garbage or negative numbers. The fix is to pass the long straight to NumberFormat.format, which keeps the locale grouping without truncating. I should probably check that stat.size really is a long. A test should format a value above Integer.MAX_VALUE and confirm the full digits come out, grouped for the locale.

Separately, the provider caches created Image objects in imageTable, and LabelProvider's default dispose does not free them. I will override dispose to walk the map's values and dispose each Image, then null the map and call super.dispose(). The null check matters because dispose can be called twice. After dispose, getImage may still touch imageTable, so it is worth checking whether it recreates the map lazily or would fail on null. A test should call dispose twice without error and confirm the cached images report isDisposed.